In the photo book designer, tapping a page hides the toolbar and opens something: another screen, the inside-cover alert, or the enlarge/shrink dialog. When the user comes back or dismisses it, the toolbar stays hidden, so its controls cannot be reached. It should come back every time.

A page touch hides the toolbar, and photoBookActivity.hidden records that. Later the touch may open another screen, the inside-cover alert (cal_TXT_TITLE_ALERTINSIDECOVER, closed with a NoOpConfirmListener) or the enlarge/shrink dialog in CALPageBaseFragment. None of these paths brings the toolbar back. onResume only resets CALHomeFragment.isForeground, resumes curlView and invalidates the option menu. I already have onPageToolbarHidden, which is the handler that shows the toolbar again. So in onResume I call it when the activity is non-null and hidden is set. For each dialog I attach an OnDismissListener that calls it. A dismiss listener fires on OK, Cancel and back-press alike, so it covers more than a button callback would. The dialogs don't pause the activity, which is probably why onResume alone isn't enough for them.

Tests should drive real taps through the decor view, waiting out the book's 600 ms tap throttle. The answer helper has to pause and then resume the activity around the result so onResume really runs. After each path the test should assert that the toolbar is visible again. A related change probably makes curlView report the page it shows after setCurrentIndex.